Merging a page whose /Annots array holds a widget annotation written inline (a direct dictionary, not a reference to an indirect object) currently fails. Such pages should merge normally, and the page's other annotations, such as a text note, should be kept in the output.

In AnnotationList, each annotation that is a PdfAnnotation and reports isHidden() is treated as a form field. The code casts array.getItem(i) to ReferenceObject and hands it to merger.getIndirectObject(...).getFormField(...). A widget given as a direct dictionary inside /Annots is probably counted as hidden too, so the cast to ReferenceObject fails for it and the whole merge breaks. There is no indirect object to fetch for an inline dictionary anyway.

The smallest fix is to take the form-field path only when the array item's type is PdfObjectType.REFERENCEOBJECT. An inline widget then falls through to whatever the loop does with annotations that are not hidden, and the cast never meets a direct dictionary. I'm not building a form field for the inline case, since getFormField expects a reference. The test builds a page with an inline Tx widget next to an indirect Text annotation. It draws the result uncompressed and checks that "/Contents(note)" is still there, which confirms the merge finishes and the sibling annotation survives.